The header of FindRoomTest says it covers R15 as "choosing the district", which is vague and hides how that requirement is reached. The description should say that R15 is the district picker, ChangeAreaActivity, and that the community picker opens it. The stray out-of-order View import should also be tidied into place.

The class doc on FindRoomTest now reads "R1 find a room to rent (R15: choosing the district), R2 … R3 …". That puts R15 in parentheses inside R1, as if choosing the district were only a detail of finding a room. It also doesn't say which screen the test drives or how a user gets there. The district picker is ChangeAreaActivity, and the community picker (CommunitySelectorActivity, already imported) opens it. Anyone mapping requirements to tests should be able to read that from the header.

I'll rewrite the KDoc as a multi-line comment. It will list R1–R3 first, then name R15's picker and the route to it. No test behaviour changes. While I'm in the file, I'll move `android.view.View` up beside the other `android` import so the block is sorted. Nothing else in this file needs to change. This is documentation and import order only, so no new test is needed.